The request function classes store their captured constructor arguments in fields with a leading dollar sign, such as `$via` and `$lowMinimum` in PraInvestmentViewFunc. That is odd for Java and awkward to read. The fields should use plain camelCase names, with no change to what gets sent to the port service.

PraInvestmentViewFunc takes `via` and `lowMinimum` in its constructor and stores them in final int fields named `$via` and `$lowMinimum`. `fetchPraInvestmentView` later passes them, after the bearer token, to `getPraInvestmentView`. The dollar prefix is legal Java, but it does not match the constructor parameter names and reads poorly. It is unclear why it is there. SwitchDiyFunc, PraListFunc, TopUpOrderFunc and OrderTransactionsFunc use the same pattern, so I am renaming them all together to keep them consistent.

The simplest fix is to give each field the same name as its parameter and assign with `this.`. I am keeping the fields `final` and in their current positions, and I am not changing the argument order passed to the service. That order is what matters at runtime. If it moved, the wrong values would be sent to the API with no compile error, because both PraInvestmentViewFunc arguments are ints. The fields are package-private, so other code in the package might read `$via` directly. I still need to check for that. A test should confirm that `via` and `lowMinimum` reach `getPraInvestmentView` in the same positions as before.